EditorActionListener's fallback branch hands any type outside 0 to 2 to the Twitter tweet composer's ComposerView. That keeps a compile-time dependency on the Twitter SDK for a path no caller uses. Unknown types should simply leave the editor action unhandled, so the SDK dependency can go.

Today EditorActionListener switches on type. 0 casts the target to a CollectionsFragment, 1 to a RecentsFragment and 2 to a SubscriptionsFragment. The default branch casts target to ComposerView and calls ComposerView.b with the text view, action id and key event. That branch is the only reason the file imports com.twitter.sdk.android.tweetcomposer.ComposerView. As far as I can tell, no caller builds this listener with a type outside 0 to 2, though I still need to search the constructions to confirm that.

Instead of keeping the cast or adding some new dispatch, I'll make the default return false. That reports the action as unhandled, so Android applies its normal behaviour. The import goes, and the class doc changes to say other types handle nothing. The doc keeps the ClassCastException note, which still holds for types 0 to 2 with a mismatched target. A test should check that an unknown type returns false without touching or casting the target, and that types 0 to 2 behave as before.